The effect procedures, such as the Galebound spread logic and the magical elixirs, bind the same LivingEntity check to a different numbered name each time: _livEnt0, _livEnt57, _livEnt1 through _livEnt12, and so on. The numbers carry no meaning, vary from file to file and make the code harder to read and compare. The checks should use one consistent, readable name, and gameplay behaviour must stay exactly the same.

In this procedure, two blocks check whether the source entity holds FROSTBOUND or BLAZEBOUND. Each then spreads that effect to living entities in the box around the position and plays sound and particles. The first check binds the entity as _livEnt0 and the second as _livEnt57. The numbering looks like a running counter that reflects nothing about the code. I want one name, _livEnt, everywhere. The elixir procedures get the same treatment for their chains of m_21195_ removals.

Reusing a pattern variable name across separate if statements is legal only if each binding stays inside its own statement. That holds when the then-branch can complete normally. Here the spread blocks run a loop, a sound and particles, so neither should leak _livEnt into the code after it. I do not need to check the renamed sites for an if whose body ends in a return, or any other branch that cannot complete normally, because with a plain, non-negated instanceof the binding exists only where the condition is true and never reaches the following code. I also need to check for clashes with names that are already in scope, such as the _entity bindings inside the loops. No logic changes, so the checks are that everything still compiles and that the spread, removal and buff behaviour is the same as before.